The theme preview's image-load failure logging builds against an outdated DebugLogger location and calls an unclear failReason.a() accessor. The theme UI listeners should use the shared common DebugLogger and log the real failure type readably, so that the module compiles against the current library and the logs can be understood.

BlankImageLoadListener extends the universal image loader's SimpleImageLoadingListener. It imports DebugLogger from com.jalsaren.applocklib.core, and when DebugLogger.enabled is set it logs "onLoadingFailed failReason:" followed by failReason.a() and the URL. The listener already uses the named FailReason type, so calling a() on it is unclear and probably doesn't match the library's public API. getType() is the readable accessor for the failure kind. Other theme UI classes import DebugLogger from either core or config, so the logger's home is inconsistent.

I'll point the import at com.jalsaren.applocklib.common.DebugLogger and call failReason.getType(). The log tag, message prefix and enabled guard stay as they are. I won't keep an alias in the old packages. That would leave two possible homes for the logger. The same edit is needed in CoverImageLoadListener and PreviewImageLoadListener, and the grid's ImageLoadListener also needs its superclass and callback names updated. A compile of the theme UI package is the main check. A small test could confirm the message includes the failure type and the URL when logging is enabled, and that nothing is logged when it is off.